Two small correctness gaps need closing. A notification email with no errors should contain only the header paragraph, without the red plea asking users to inform a developer. A connection model whose base directory is empty or only whitespace should count as invalid and not be accepted as usable configuration.

With errors, getEmailContents in ProgramDetail renders the header as a paragraph, then the errors as a red list, then the red plea to inform a developer. That plea only makes sense when something went wrong. So with an empty error list, I want the output to be exactly "<p>Header</p>". I need to check how the method builds the string, and probably make both the list and the plea depend on there being errors. The existing assertion for the error case has to stay as it is. I'll add a clean ProgramDetail alongside it to pin down the header-only result.

ExplorableModel takes a name, host, protocol, user, password, two directory strings (probably the remote and local base directories), and two arrays. isValid should reject either directory when it is empty or blank. A null check alone would let "" through, and a plain isEmpty check would let " " through, so the check should trim first. One test case sets the first directory to "" and another sets the second to " ", so both fields and both forms are covered. I should still look at whether anything in the project builds a model with a blank directory on purpose.